On the staff screens several layouts break at a normal phone width. The post tabs across the top should show three entries side by side. The tags in the tab-editing panel and in the add-staff form should sit next to each other on one row, not stack one per line. The page title in the add-staff header should start clear of the back button instead of running under it. These screens need to read correctly, and a regression check should guard them.

The existing tests exercise behaviour: listing staff, editing the tab list and deleting entries. None of them looks at geometry. Robolectric does not lay views out by itself, so a broken layout passes every check. The only layout helper, laidOut, measures a RecyclerView with unspecified specs and lays it out in a fixed box. That hides width-dependent problems such as match_parent children or an unbounded flow container.

The fix is probably in layout resources, not in Kotlin. I need to confirm that the Tab3TabView recycler shows three items, that the flowLayout children in Tab3TabEditView and in the add screen are not full-width, and that the base title's tvTitle is constrained to the end of btBack and not centred over it. To catch all of this I add a generic laidOutAt(width) extension. It measures with an exact width and an unspecified height, then lays out at the measured height. This is close to what a real parent gives and works for any View, so I keep the existing RecyclerView helper as it is.

The test should check outcomes, not attributes. At a width of 1000 the tabs recycler holds exactly 3 children. In each flow container the first two children share a top, through a small sameRow helper. The title's left edge is at or past the back button's right edge. sameRow assumes at least two children, which holds for the tag lists the tests already seed. The title check uses >= so that a title sitting flush against the button still passes.